In the offer purchase result screen, the expiration countdown stores the parsed `redeem_by` time in a variable named as if it were the current UTC time. That misleads readers about what the timer compares. Rename it so the code says it holds the voucher's expiration instant. Behaviour stays the same.

In startCountDown, the value returned by TimeUtil.getUTCMillis for the given expirationTime is stored as nowUTC. Then System.currentTimeMillis() is subtracted from it to get the remaining time. The name is wrong: the value is the expiration moment parsed in the UTC zone, not "now". Anyone reading the `difference <= 0` branch that calls setIsExpired(true) could think the sign of the subtraction is reversed. I'll rename it to expirationMillis and update the one place it is used.

This is only a rename. The parsing, the subtraction and the expired check for past deadlines all stay exactly as they are, so nothing else in the method needs to change. Since behaviour doesn't change, the existing countdown tests should be enough. If there aren't any, a test that a past expirationTime marks the voucher expired right away would be worth adding.